The voice repository builds the maps it writes to preferences with the project's own helper class (MapUtils): single-entry maps, multi-entry maps, and merges of two maps or of a map with key/value pairs. Other repositories and ad code do the same kind of thing with their own list and map helpers. The file already uses the standard Kotlin collection functions (MapsKt, CollectionsKt) for other work. Those map builds should use the same standard functions, so there is one way to build collections. What gets written to preferences must not change: the same keys, the same values, null entries included, and one write per operation.

VoiceRepository already uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault and zip. The maps it hands to PrefsStore.putAll, though, come from MapUtils. These are singletonMap in setPendingVoice and in the roster write, mapOf for the array of cleared keys, plus to merge the cleared persona keys with the wiped theme keys, and plusPairs to add the zipped theme key/colour pairs to the persona fields. Each has a direct standard counterpart: mapOf for one Pair or an array of Pairs, plus for map-with-map, and plus for map-with-Iterable-of-Pairs. So I am swapping names, not changing behaviour. I keep these calls rather than building HashMaps by hand the way the wiped map is built, because the one-line forms are clearer and they keep each operation to a single putAll.

The points to get right are about values and order. Null values matter here. The pending voice can be null, every cleared key is deliberately mapped to null, and missing colours are stored as null so the previous persona's colours are not left behind. The standard mapOf and plus both accept null values, so those entries are still passed to putAll. With plus, the right-hand side wins on duplicate keys, as a merge would be expected to. The theme keys and persona keys are probably disjoint, but I should check that MapUtils.plus and plusPairs resolve clashes the same way. I also need to check they did not rely on a mutable result, since standard mapOf returns read-only maps. putAll only reads the map, so that should be fine.

Other callers of MapUtils and ListUtils are being moved across as well. Whether the helpers can be deleted still needs a look once nothing refers to them. Tests should pin down a few things. setPendingVoice with a value and with null writes exactly "pending_voice". Clearing writes all seven persona and sync keys plus every theme key as null in one putAll. Saving a persona writes voice, name, avatar_url and accent, with null for each missing colour. Saving the roster writes only "roster".